The level-up dialog styles its level text with a gradient through a top-level extension function on the TextView. Text styling helpers should be grouped in one shared utility so every caller uses a single, consistent entry point. This dialog needs to follow that arrangement.

Right now UpLevelDramaDialog imports the top-level extension setGradientColor from the unnamed package. In init it calls tvLevel.setGradientColor with two colour strings, each produced by StringDecoder.decode over empty byte arrays. The gradient helper is being moved into a TextStyleUtils object, so the bare extension import probably stops resolving once that move is complete. I'll switch the import to TextStyleUtils and call TextStyleUtils.setGradientColor, passing tvLevel explicitly as the first argument. The two decoded colour arguments and their order stay exactly as they are.

I could keep a thin extension wrapper so call sites don't change. But routing every caller through the object is the point of the consolidation, so I'll update this call directly. Other callers of the old extension elsewhere in the project still need a look so they move the same way. No behaviour should change. A quick check that the dialog still opens and shows the gradient on tv_level is enough.